The multi-page web view container misbehaves in three ways. On the last page of a document with more than two pages it preloads a "next" page that does not exist; with exactly two pages, moving to page 2 preloads a next page instead of the previous one. A swipe at the top or bottom edge is fed to the gesture detector twice per touch event, which can distort fling detection. Queued handler work can also still run after the container is detached or its web views are destroyed. Page flipping and teardown should behave correctly.

In the method that sets `pageCursor = index`, the branch for `currentPageIndex > 1` decides which neighbours to load using `pageCount > 2`. That tests the document size, not the position. On the last page of a long document it still posts `MSG_SHOW_NEXT` with `nextPageIndex = pageCursor + 1`, past the end. With two pages, being on page 2 falls into the else branch, which again loads next and never loads prev. The test should compare position against size. If `currentPageIndex < pageCount`, I load both neighbours. Otherwise I am on the last page and load only the previous one. The `currentPageIndex == 1` branch already loads only next and stays as it is.

In the touch path, when `isBottom` or `isTop` holds, the event goes to `gestureDetector.onTouchEvent(ev)` once with the result discarded, then again for the return value. The detector tracks velocity and down/up state, so feeding it twice per event probably skews flings. I keep only the call whose result is returned. The empty `Log.i` in the top branch is unrelated, so I leave it.

For teardown, `onDetachedFromWindow` removes only `MSG_SYNC_PAGE`, `MSG_SHOW_PREV` and `MSG_SHOW_NEXT`. Any posted runnable or other message survives. I clear the handler entirely with `removeCallbacksAndMessages(null)` there, and also at the start of `destroyWebViews`, so nothing queued can reach a destroyed WebView. Tests should check: two pages on page 2 loads only prev; the last page of N>2 loads only prev; a middle page loads both; and nothing is pending after `destroyWebViews`.